The PDF-to-image bottom bar view model, like the other PDF shell view models, still calls helper methods by their old names: navigation() on routes, ToastUtil.show/cancel, EventLogger.log, and EventTracker.track. The shared helpers now use different method names, so this class needs to use them too. Navigation, toasts and analytics must keep working exactly as they do now.

Right now SelectPicBottomBarVM builds the Convert2PicPreviewFragment route and finishes it with navigation(). It shows the over-limit toast through ToastUtil.show, and on share it logs through EventLogger.log and EventTracker.track("pageSelectionShare"). releaseResources calls ToastUtil.cancel. The sibling view models (Convert2PicPreviewVM, TitleBarVM, PDFToolDialog, ShareDialogActivity) are moving to the same new names: navigate(), ToastUtil.showShort and cancelToast, EventLogger.logEventWithResource, and descriptive EventTracker methods such as onPdf2ImageClick. This class has to follow in the same step, or the old call sites won't line up with the helpers.

I'm only renaming, with the same arguments. The route path, the "tools"/"PDF2image" category and action, the string resource, and the "pageSelectionShare" label all stay as they are. I'm keeping the control flow untouched on purpose. The toast still fires only when overLimit is true and ischecked is false. The analytics still run after the null-callback guard and before getOptions. showShort looks like the match for the old show duration, but I should confirm that. Beyond compiling, a test should check three things: the share click records the event under the same label, the limit toast appears only in the unchecked-while-over-limit case, and releaseResources cancels any pending toast.